The Instagram and Twitter workers and connection activities sign their requests through several different OAuth consumer types. Some come from an oauthlib package, and others have unclear short names such as d_2 and a_2. This makes the code hard to read and keeps it tied to mismatched libraries. We want every worker, every login activity and the HTTP helpers to use one consistent, well-known OAuth signing library, with no change to which token and secret are sent.

Right now BasePostInstagramWorker keeps a static SigningConsumer and builds a SigningConsumerImpl from the consumer key and secret on each call. It then sets the token from InstagramPreferences with setTokenAndSecret. The secret is read from default shared preferences under "oauth_token_secret" and is empty if the key is missing. The GET worker does the same thing with an empty secret. The Twitter workers and both connection activities use d_2/a_2 and a method q whose meaning is unclear. HttpUtils, meanwhile, expects yet another SigningConsumer type, from oauth.signing. I want all of them on Signpost's OAuthConsumer interface, using CommonsHttpOAuthConsumer because the requests are Apache HttpClient objects. If I only swapped the implementation class, the declared types would still differ from what the shared helpers accept.

Here the work is mostly type and name substitution: the field becomes OAuthConsumer, construction becomes CommonsHttpOAuthConsumer, and setTokenAndSecret becomes setTokenWithSecret. The token source and the empty-string default stay as they are. HttpUtils.executeGet and executePost have to take OAuthConsumer, and the activities need an OAuthProvider built with the HttpClientFactory client. Any remaining callers of the old types still need a look. A test should check that a POST is signed with the stored token and secret, and that a missing secret still signs with an empty one.